Click handlers across the app guard against rapid repeat taps by calling `o_2.o()`, imported from `kotlin.reflect`. Nobody reading these handlers can tell from the name what the guard does, and putting it under a Kotlin standard-library package is misleading. The "me" bottom fragment uses it on the FAQ/feedback, about, settings and task-center entries and on the task banner's right-hand button. This guard should have a clear, descriptive name in a sensible app package, so that readers understand each handler at a glance. The debounce behaviour itself must stay exactly as it is.

In this fragment, every interactive entry starts its click listener with `if (o_2.o()) return@setOnClickListener`. That covers `laFf`, `laAb`, `laSetting`, `clTask`, and both `tvRight` listeners set in the task-banner code. When the call returns true the tap is dropped. Otherwise the handler goes on to open a URI, navigate to `/user/EmptyHolderActivity`, or claim a reward. Going by how it is used, and by a comment in `CpDisBandDialogFragment` saying "ignore rapid repeated clicks", `o_2.o()` is a fast-click check. Nothing in its name says so, and its `kotlin.reflect` import wrongly suggests it is reflection machinery. That hurts every reader of these handlers.

The fix is a named helper, `FastClickChecker.isFastClick()` in the `common` package, used at every call site. An alias or a wrapper kept beside `o_2` would be the smaller step, but it leaves two names for one guard, so I would rather move everything over in one pass. The same guard appears in several other classes: `CpDisBandDialogFragment`, `MateActivity`, `AudienceListFragment`, `HomePageMeV3BottomFragment`, `TUIC2CChatBaseFragment` and `GameBottomFragment`. Some of them write the fully qualified `kotlin.reflect.o_2.o()` with no import at all. All of them need the same change, and a project-wide search for `o_2` should find any I miss. Comments that name the old call, such as the one in `AudienceListFragment`, should be updated to the new name too.

Edge cases are mostly about keeping behaviour the same. The helper must be a drop-in: the same return meaning, and the same shared timing state across every caller. Otherwise a tap in one view could stop blocking or start blocking a tap in another view. In `MateActivity` the check is combined with `viewModel.loading.value == true` using `||`, and that logic stays as it is. In this fragment I change only the condition text. The early `return@setOnClickListener` labels, the URIs opened, and the `EventReporter2` calls stay exactly as they are. The `kotlin.reflect.o_2` import goes, and `common.FastClickChecker` is imported. I still need to check whether `o_2` itself can be deleted afterwards or whether other modules still reach for it.

A test should pin the contract of `isFastClick()`. The first call returns false. A second call within the debounce window returns true. A call after the window has passed returns false again. Ideally the clock is injected or mocked so the window can be stepped through without real waits. A simple UI check is that a double-tap on the settings row opens `EmptyHolderActivity` only once.